The ad module no longer builds: AdNative and the other ad classes still call main-thread helpers on MainThreadPoster by names it no longer offers. Native ads should again hide, relayout and show their container on the main thread exactly as before.

AdNative sends three pieces of UI work to the main thread through MainThreadPoster. When the ad closes while mAdStatus is 2, it hides the container with runOnMain. After setting the container's layout params it queues relayoutContainer with postOnMain. Once the ad loads, it shows the loaded view with runOnMain. The helper's API has been reworked: the names are probably now runOnMainThread and post, and module lookup goes through getAdapterManager(). So these calls no longer resolve. I am only renaming the calls and keeping each one's kind. hideContainer and showLoadedView stay "run on main", and relayoutContainer stays a queued post. The relayout probably needs to run after the new width and height take effect, so it should not be folded into the immediate variant.

The same renames are needed in AdNativeBanner, AdReward and MaxAdManager. MaxAdManager also has to switch its register and getModule calls to the adapter manager, and TaskRunner.execute to submit. Any other callers of the old names still need a search. A Robolectric test in the style of MaxInterstitialTest should idle the main looper and check that the container is hidden after a close and visible after the ad loads.